The first-charge live view's constructor reads `layoutId` as a property, and `setData` demands a `MutableList<GiftPackVO>` even though it only reads the list. It should follow `BaseFirstChargeView`'s current shape, calling `getLayoutId()` and accepting a read-only `List`, so callers with immutable lists need no copies.

Today `SixFirstChargeLiveView` inflates its layout through the property-style `layoutId` and overrides `setData(list: MutableList<GiftPackVO>)`. The method only reads from the list. It binds the first pack, reads the later entries without binding them, and leaves the child views as inflated when the list is empty. Nothing in it needs mutability. The sibling `SixFirstChargeChatView` is moving to an explicit `getLayoutId()` call at the same time. So I take it that the base class's declarations are changing, probably to a `List` parameter and a plain `getLayoutId()` function. If that is right, this override has to match or it will not compile.

I'll change the inflate call to `getLayoutId()` and widen the parameter to `List<GiftPackVO>`. The body stays the same. Callers that pass mutable lists still work, because a `MutableList` is a `List`. A test should check three cases. The first pack still populates the views. An empty list leaves the views untouched. A read-only list is accepted.